The explain-entry code uses names that hide what it holds. An entry's field called "title" actually holds the SQL text, and the one called "query" holds the schema. Local variables are called "run" or "execution" although they hold an explain entry or a stored query example. Because of this, the call that opens the explain dialog looks as if its arguments are swapped, which is how mistakes creep in. I want every name to match its contents. Behaviour must stay exactly the same.

Today explainRow looks up an ExplainEntry and explainEntry receives one already looked up; both show the not-explainable message when it is null, and otherwise call ExplainDialog.getInstance().showFor(run.query, run.title). If lastResult comes back non-null, they attach it, set AppStatus active, and publish an ExplainChangedEvent. The entry's first constructor argument is stored as title and the second as query. From how showFor is called, the first field is probably the SQL text and the second the schema. I want to confirm that against showFor's signature before renaming. BoundExplainEntry also calls its QueryEntry "execution", while the create factory calls it "query2", even though it is a stored query example.

I will rename the fields and leave the call sites alone. Swapping the arguments to showFor would "fix" how the call reads, but it would change what the dialog receives. The real problem is the labels, not the order of the values. The constructor keeps its parameter order, first sql then schema. So every caller of ExplainEntry.create passes the same values in the same positions as before, and showFor(entry.schema, entry.sql) receives the same values as showFor(run.query, run.title) does now. In the same pass I rename the local "run" to "entry" and the QueryEntry to "example" in create and BoundExplainEntry.

Beyond the files I am touching, any other code that reads .title or .query on an ExplainEntry has to be found and renamed. The compiler will flag those, but I still need to check whether that code uses the values with the wrong meaning. A test should check three things. First, for a known entry, showFor receives the schema first and the SQL second, unchanged from today. Second, attaching a rating on a bound entry still sets rating and lastUsed on its QueryEntry. Third, a null entry still shows only the not-explainable message.